The static flag that holds whether the night theme is active is named isFirstLaunch. Nothing in its use concerns a first launch, so every theme check reads wrong. The same goes for firstInstallDay and lastUpdateDay, which hold question-update timestamps. Rename them so the names say what they mean.

PddApplication.isFirstLaunch is set in onCreate to whether the stored enabled theme equals 1. MainActivity flips it when the theme button is tapped and the dark theme is donated. Every reader treats it as "night mode on". In this fragment the answer radio buttons inflate list_item_answer_night when it is true, and BaseActivity, StatsActivity, TabAdapter and RulesArticleActivity do the same. firstInstallDay and lastUpdateDay hold the questions-update notification and check timestamps read from preferences. I am renaming them to nightTheme, questionsUpdateNotificationTime and questionsUpdateCheckTime, which match the preference getters they load from.

This is a pure rename with no change in behaviour. The stored theme value and the reset rule for zero or future timestamps stay as they are, and so does the value persisted in InitActivity's btn_later case. The comments that name the old fields must change too. I still need to grep the rest of the project for old references, or the build will break. A test should check that the inflated layout and the activity theme follow the stored theme value.